Every `findViewById` lookup across the activities, the base activity and the list adapter is wrapped in an explicit cast to the widget type, such as `(EditText)`, `(Button)` or `(View)`. With the current generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view setup harder to read. The lookups should read cleanly with no change in behavior.

In `SetOrUpdataAppInforActivity.initParams`, each view lookup casts its result to the declared type. That includes the three `EditText` fields and the complete `Button`, two local `LinearLayout`s, and two locals cast to plain `View`, which is a no-op. `findViewById` probably infers its return type from the assignment target at this API level, so every cast is redundant. Dropping them gives the same types and the same runtime checks at the assignment. The same pattern sits in `LoginActivity`, `MobileCodeActivity`, `HomeActivity`, `LoginScanActivity`, `SettingActivity`, `WebViewActivity`, the two gesture activities, `BaseActivity`'s toolbar lookups and `SwipMenListAdapter`'s holder. I'll clean them all in one pass so the style stays consistent.

I'm removing only the casts, not adopting view binding or another lookup mechanism. That keeps the change mechanical and reviewable. Where a cast was doubly parenthesised, the extra parentheses go too. Nothing semantic should change, so there is no behavior for a test to pin down. A compile plus a quick launch of each screen, confirming the views still bind, should be enough.